When the app starts or comes back to the foreground, the splash screen currently shows at most one notice: the forced update, the month-birthday image, or the once-a-day in-house ad. The app-review prompt and the family-sharing campaign are never offered at that point, so users who share with family are not asked to review, and others never see the share campaign. Both should join the start-up notices, in a fixed order of priority, with only one notice shown per start.

Right now showStartDialogIfNeed bails out if the baby isn't set up or a fragment is already on the back stack. It then tries AppUpdateUtil.checkUpdate, then the month-birthday MonthDialog, and otherwise falls through to the daily ad that the ViewModel picks once per launch. Each branch returns early, so the chain already enforces "one notice per start". That makes the natural fit to insert the review and share-campaign checks between the month birthday and the ad. I don't want a separate trigger elsewhere, because that would risk two dialogs stacking.

For review, I gate on ReviewDialog.isShow, which probably checks the stored review date and whether the user shares with family. When it fires, I call ReviewDialog.setNext so the next prompt moves 20 days out before showing. Then I add the dialog to android.R.id.content with addToBackStack, like MonthDialog, so the back-stack guard suppresses other notices while it is open. There is one edge case. If the month birthday lands on the review day, the review would silently be lost or shown late, so I call ReviewDialog.skipIfNeeded to push that day's review to tomorrow. The share campaign is a regular DialogFragment with an instance-level isShow, so I show it through the fragment manager. Its own pacing is probably inside the dialog.

Tests should pin down several things. A review set for today should appear on resume. Five stars then the confirm button should open the market URL, dismiss the dialog, and leave isShow false. In the afternoon the share campaign should show, and tapping its image should open FamilyFragment in the tab5 canvas. A quick pause/resume should not show the campaign again.